The shape preview pages can crash or show wrong icons while the fragment is still loading. The constructor of ThemeIconShape2Fragment$PreviewAdapter copies the shared shortcut list on the UI thread, and a pool thread may still be adding to that list. Each page needs a consistent snapshot of the list.

The PreviewAdapter constructor walks `shapes` by index and copies each ShortcutInfo into its own `infos`, so the render task can overwrite `info.icon` without touching the shared list. The fragment's background work decodes eight bitmaps and appends to `sourceBitmaps` and `infos` on a pool thread. A page bound on the UI thread can iterate `shapes` while that append is under way. Reading an ArrayList during a concurrent add can see a stale size or a half-updated backing array, which leads to an exception or a null entry.

The producer should also wrap each paired add in `synchronized (fragment.infos)`. So I take the same monitor, the `shapes` list itself, around the whole copy loop. That works only if `shapes` is the same object as `fragment.infos`, which I should still check at the call sites. Swapping in a concurrent list would not keep `sourceBitmaps` in step with `infos`. Holding the lock for the whole loop gives a snapshot that is a consistent prefix of the list. A page built early may have fewer than eight entries; it does not wait for the rest. A test should bind pages while the list is filling and assert no exception and no null info.